In the browsing-history list, items that are on sale sometimes show the off-shelf marker and a greyed-out name after scrolling. This happens because rows are recycled from items whose isUp is "0". Each row should show the marker and grey name only when its own item is off the shelf.

Right now onBindViewHolder in MyBrowerAdapter only handles the case where isUp equals "0". In that case it makes iv_isUp visible and sets tv_goodName to text_gray_light. For any other value it leaves both views alone, so they keep whatever state the recycled holder had. A holder last bound to an off-shelf item keeps the marker and grey text when it is reused for a listed item. Guarding with a flag inside the bean would not help. The state lives on the reused views, so every bind has to set both views explicitly.

I'll add an else branch that sets iv_isUp to GONE and sets the name colour to R.color.text_default. I'm assuming that resource matches the colour the layout gives the name by default; I still need to check that. A null isUp falls into the else branch because the comparison is "0".equals(...). The comment above the branch needs updating too. A test should bind an off-shelf item and then a listed item to the same holder, and check that the marker is gone and the colour is restored.